The helper that builds an SdkException from a failed Retrofit response carries a "ByApp" suffix that no longer means anything. It reads as if an app-specific variant existed, and nothing shows one. I want a plain, accurate name used the same way across every network call site and comment, with error behaviour unchanged.

In this file, `fetchHeadersConfig` calls `response.createSdkExceptionByApp()` in three places. The first is the `else` branch for response codes it doesn't handle. The second is a failed response whose `errorBody` is null. The third is a failed response whose error body string is empty. A non-empty error body is parsed with `GsonUtils.fromJson` into an `SdkException` instead. The same pattern repeats in the live-streaming, balance, log-upload, IM repository and third-party auth code. The suffix only adds noise, so I'll rename the helper to `createSdkException` and change the import and every call.

Some callers use the extension form, such as `response.createSdkException()`. Others call `createSdkException(response)`. The utils package probably defines both an extension and a plain overload, and both need the new name. The `ThirdPartyAuthHelper` comment names the helper, so I'll fix it too. Before finishing I'll search the whole project, since any remaining reference to the old name will fail to compile. The rename must not touch the branch logic or the existing `!!` on the parsed body. A test should confirm that non-2xx responses with a missing body, an empty body or a JSON body still produce the same exceptions as before.